The video player's finish listeners implement an opaque callback interface with a method named `a`, so it is unclear what they hook into and what the boolean means. They should implement the ExoPlayerView library's click listener by its real name, with a clearly named flag, without changing behaviour.

FinishListener holds a TextActivity6 and implements d.h.a.f.h_2.c_2, overriding a(View, boolean). It finishes the activity when the flag is true and always returns false. The interface and method names say nothing, and the parameter name "finish" guesses at the flag's meaning. The same pattern repeats across many sibling listeners, giving the flag different names: shouldFinish, allowExit, fromSwipe, checked, requestedOrientation. So I want all of them to implement ExoVideoPlaybackControlView.ExoClickListener and override onClick(View, boolean isPortrait), matching that library's signature. I rename rather than wrap the old interface so there is a single named contract.

The logic stays exactly the same: finish when the flag is true, return false either way. I only rename the parameter; I don't reinterpret it. Every sibling listener needs the same import and signature change. I still need to check that the place where these listeners are registered on the player view accepts the library type and calls onClick. A test should confirm that onClick with true finishes the activity, that false leaves it open, and that both return false.